When the Dart side calls createWebInterfaceScript without webToken or postMessageScript, or handleWebInterfaceCommand without command, the Android plugin answers with an INVALID_ARGUMENT error, which surfaces as an exception in the app. A missing or non-string argument should instead be tolerated: the call should complete quietly with a null result and do nothing.

Right now both handlers read their arguments with an `as? String` cast, and if the cast yields null they return early through `result.error("INVALID_ARGUMENT", ...)`. The cast also yields null when a value is present but is not a string, so a wrong type fails the same way as a missing key. On the Dart side that error probably arrives as a PlatformException that most callers do not expect from what is otherwise a fire-and-forget bridge call. I am keeping the early `return@lambda` shape and answering with `result.success(null)` rather than adding validation or defaults, because there is no sensible default token, script or command to pass to Airbridge.Interface.

For handleWebInterfaceCommand, a missing command now looks the same to the caller as a handled one, since both finish with success(null). The difference is that Airbridge.Interface.handleWebInterfaceCommand is skipped. For createWebInterfaceScript, the caller now receives null where it used to get a string or an error. I still need to check that the Dart wrapper treats that return value as nullable. A test should call each method with missing keys and with non-string values, then assert success(null), no error, and no call into Airbridge.Interface.